On the Mine tab, the user-agreement and privacy-policy links open their pages through the plain web route ("/appRouter/other/normalWeb"). These terms pages should open in the DSBridge-capable web screen instead, like the app's other bridged web content. Both links should still show the same titles, "用户协议" and "隐私政策", and the same URLs. The logged-out Mine screen also needs test coverage: tapping "登录/注册" should open sign-in, and tapping the user-agreement link should open the bridged web page with the right title.

Today `UserAgreementSpan` and `PrivacyPolicySpan` are ClickableSpans. Each one's `onClick` builds the ARouter path "/appRouter/other/normalWeb" and passes a `url` and a `title` string. The fix is to send both spans to "/appRouter/other/dsBridgeWeb" and leave the extras as they are. I'm changing only the route string. That is the smallest edit, and it keeps the URLs and titles the same. I considered starting `DsBridgeWebActivity` directly with an Intent, but the spans already go through ARouter, so I stay with that. I still need to confirm that "/appRouter/other/dsBridgeWeb" is registered on `DsBridgeWebActivity` and that the activity reads the `url` and `title` extras under those names.

For the test, I'll extend the existing logged-out scenario in `HomeBbtFragmentsTest`. After logout it already checks that the name reads "登录/注册" and that the logout button is gone. Next I send a real DOWN/UP touch pair through the decor view at the name's window location, then idle the main looper. A real touch checks that the touch is dispatched to the view's click listener, which `performClick` would skip. The test asserts that the next started activity is `SignInActivity`.

Then I find the `mine_tv_privacy_agreement` TextView and read its text as a `Spanned`. I require exactly one `UserAgreementSpan` on it and invoke that span's `onClick`. The test asserts that the next started activity is `DsBridgeWebActivity` with the title extra "用户协议". Using `single()` means the test also fails if that span is missing or duplicated. The privacy-policy span gets the same route change, but I won't add a separate assertion for it, because the two spans are built the same way. One edge case: ARouter navigation in Robolectric has to end up as a recorded started activity, so the test depends on ARouter being initialized in the test application. I'll check that.